Saving a spot goes through the replace query for camera positions. Today that query also fills created_at itself, using a lookup on the bound id. When the id is null, the lookup finds no row, so a new spot probably gets an explicit NULL creation time instead of the table's default. The replace should write only the 17 values it binds and leave created_at to the table. The spot-detail test should stop claiming that the creation time is kept.

Right now replaceCameraPosition runs an INSERT OR REPLACE over 17 bound columns plus created_at. The value for created_at is a subquery, SELECT created_at FROM CameraPosition WHERE id = ?1, which reuses the first bound parameter. When the id matches an existing row, this carries the old timestamp into the rewritten row. When the id is null, the subquery returns nothing, so created_at is set to NULL outright. An explicit NULL overrides any column default, so a brand-new spot would likely end up with no creation time. Mixing anonymous ? placeholders with a numbered ?1 is also fragile with a fixed bind count of 17.

I'm dropping created_at from both the column list and the VALUES list, so the statement binds exactly 17 values in order, and I'm updating the comment above it. The cost is clear. A replace deletes the old row and inserts a new one, so an existing spot's created_at now falls back to whatever the table gives a fresh row rather than the old value. I considered a separate UPDATE path to preserve it, but that would add a second query shape beside the bind adapter. I'm keeping the single statement. CamposDetailScreenTest has to change too: it should no longer capture the spot beforehand or compare createdAt. It should still check that name, address and elevation are saved after the rename. It's also worth checking other callers that may rely on created_at surviving a save.